The black-members list code is hard to read because several local variables have names that say nothing about what they hold. In the adapter's row binding, the flag that decides whether the unset button appears is called isLike, and the view holder is called holdView2. In the list view, the photo-live flag and the night-mode flag are both just called z. A reader has to trace each value to learn what it means. The wanted outcome is clear, descriptive local names throughout, with no change to what the screen shows or does.

In getView, a local boolean named isLike starts as true, is set to false when editStatus is off, and then decides whether holder.unsetButton is VISIBLE or GONE. It has nothing to do with liking anything. It only decides whether the unset button shows, so I will name it showUnsetButton. The holder fetched from retView.getTag() is called holdView2, which clashes visually with the earlier holdView local and hides which one is in use. I will call it holder. There is also a one-use local, Button button, taken from the holder only to set its visibility, while the next lines use holdView2.unsetButton directly. I will drop that local and call holder.unsetButton every time, so the button is reached the same way each time it is used.

In BlackMembersListView.initList, z is false when getmModel() is null or isFromPhotoLive() is false, and true otherwise. When it is true, the empty view is built without btnOption. I will call it fromPhotoLive. In onChangeSkinType, z is true only when skinType == 1 and is passed to getLayoutMode().ac(...). nightMode is a probable reading of skin type 1, and I will use that name there.

I am choosing to rename only and leave the logic as it is. I could collapse the if/else assignments into a single expression, but that would change more than the naming. It would also blur the explicit null handling around getmModel(), which the comment already describes. Every condition, comparison and branch stays the same, and so do the tag set on the button and the click listener. Because the changes are local variables inside the methods, no callers or other files need updating. The adapter and the view both touch the black-members screen, so I will rename in both together.

Nothing observable should change, so a test should pin down the current behaviour. The unset button should be VISIBLE in edit mode and GONE otherwise. The sex icon should be shown for 1 and 2 and hidden for any other value. The add-black button should be missing only when the model is non-null and reports isFromPhotoLive. Skin type 1 alone should turn the layout mode on.